The upload call in PickUpGoodsAcceptanceViewModel casts repo.apiService() to IOrderApiService just to reach postUpload. That cast, and others like it across the app, is redundant and clutters the code. Remove it so the call reads directly and the extra import goes away.

Right now the upload method passes ((IOrderApiService) repo.apiService()).postUpload(CommonUtils.filePart(path)) to repo.rxjava, together with the uploadedFiles live data and a PickUpGoodsAcceptanceObserver. The cast only helps if apiService() returns some wider type. I take it that PickUpGoodsAcceptanceRepository's apiService() already gives back something postUpload can be called on, probably IOrderApiService through the repository's generic type, though I should confirm that before dropping the cast. If it does, the cast is noise. Calling postUpload directly and deleting the now-unused import leaves the request, the live data and the observer exactly as they are.

The same cleanup is going on elsewhere. In the activities and observers, casts like (SomeBinding) mViewBinding come out where mViewBinding is already typed. Casts like (ArrayList<...>) on CommonUtils.copyPics and copyMedia come out as well, which probably means those helpers now return ArrayList. Nothing changes at runtime, so the test to care about is that the project compiles and that an upload still posts the file and hands the response to the observer.